The private helper that starts a game APK download is spelled `initDonwable` in the search screen and in several fragments. The misspelling makes the code harder to read and to search for. It should be given the correctly spelled name everywhere, with download behaviour left exactly as it is.

Right now `SearchActivity` has a private `initDonwable(downurl, gameName, icon, baoming)`. It builds a `DownloadUtils` with the game name plus ".apk", sets the notification title and "正在下载..." text, and calls `startDownloadWithNoReport()`. It is called from the row click handler right after `isDonwload` is set to true. `GameRecommendFragment`, `HomeChangeFragment`, `CommunityFragment` and `GameChangeFragment` each have their own private copy with the same typo. I'm renaming all of them to `initDownload` and updating every call site in the same pass.

The helpers are private, so nothing outside each class depends on the name. Because the name changes, the compiler should flag any call site I miss. I'm not merging the copies into one shared helper here. Their bodies differ (for example, `HomeChangeFragment` takes a nullable `baoming`), and this is only a rename.

The field `isDonwload` has the same misspelling. It lives on the data beans, so I'm leaving it alone for now. There is no new behaviour to test. A compile plus a quick tap-to-download on the search screen should confirm that the download still starts.